Many request classes, BloodSugarRequest among them, each repeat the same callback plumbing: a private callback field, a getReq accessor, onReply and onFail overrides that forward to the callback, and an identical nested Callback interface. I want that duplication gone while existing callers keep compiling and behaving the same, so every request reports results consistently.

Right now BloodSugarRequest extends TypedRequest<BloodPressureReq>. It stores a Callback set through setOnResultBack, and its onReply and onFail forward to onSuccess(Object) and onFailure(String), doing nothing when no callback is set. It also declares its own getReq and its own Callback interface. BloodPressureRequest, BindDeviceTask, DeleteRequest and the authorize tasks copy this, though BindDeviceTask's setter is setOnResultListener and the authorize tasks' is setCallback, and BloodPressureRequest even borrows BloodSugarRequest.Callback. I will move the field, the forwarding, the null guard, getReq and the interface into one shared base, CallbackRequest, and have these classes extend it. I am keeping setOnResultBack as a thin wrapper around setCallback instead of renaming it, so call sites stay untouched.

The parts that could break are the type names. BloodPressureRequest and outside callers still write BloodSugarRequest.Callback, so the inherited nested Callback has to resolve through the subclass name and keep the same onSuccess(Object) and onFailure(String) signatures. The authorize tasks used to expose a public setCallback, so the base version must be public too. A test should check that onReply and onFail reach the callback, that nothing is thrown when no callback is set, and that getReq still returns the built request.